The range slider on the filter screen no longer builds against the reworked theme and text field components. It still uses the old Material text field colors, the old `fieldColors`/`valueTextStyle` parameter names, the `fegTitleMedium` text style and dedicated slider color tokens that the new theme does not offer. The slider should keep working as before on the new theme. Its start and end value fields should show in the primary color when an interval is set and in the secondary text color when not. The thumb and active track should use the primary color, and the inactive parts the secondary text color.

`FortunaRangeSlider` draws two numeric text fields around a dash and a `RangeSlider` below them. The start field gets its colors from `getFortunaTextFieldColors`, choosing between `Theme.colors.primary` and `Theme.colors.textSecondary` based on `intervalSet`. The end field builds its colors directly with Material's `TextFieldDefaults.textFieldColors(textColor = ...)` using the same choice. Both fields take their text style from `Theme.textStyles.fegTitleMedium`, centred. `ValueSlider` colors the slider with `sliderThumb`, `sliderActive` and `sliderInactive`.

The theme and the shared components have been moved to a new vocabulary, and the surrounding filter code is being updated to match: `bg` becomes `background`, `t1` becomes `textPrimary`, and the date picker now takes its `textStyle` from `body1` and its container colors from `inputBackground` and `highlight`. This file is probably the last filter piece still on the old names. The field component now expects `colors` and `textStyle`, and the end field's colors have to come from material3's `TextFieldDefaults.colors`. I switch the import, rename the parameters, and use `Theme.typography.subtitle`, which the new `FilterItems` list also uses for filter titles. The slider-specific tokens have no direct replacement, so I use `primary` for the thumb, active track and active ticks, and `textSecondary` for the inactive track and ticks. This matches the field colors and avoids adding new tokens. `RangeSlider` and `SliderDefaults` stay on the old Material package. Moving them would be a separate change.

Material3 splits text color by focus state. I map the old `textColor` to `unfocusedTextColor`, so the focused state still needs a check to confirm the field keeps the intended color while editing. Other callers of `getFortunaTextFieldColors` and of the field's old parameter names need a look as well. A test should pin down that both fields render in primary when `intervalSet` is true and in `textSecondary` otherwise, and that the slider track and thumb take the new colors.